The member management screen's fields are misnamed. The fields named for "not joined" members actually hold the already-joined list, which is shown in the second list with delete buttons. The fields named "approved" actually hold the members awaiting review, which are shown in the first list with approve and reject buttons. Anyone reading or changing this screen is likely to wire a response to the wrong list. I want the field names to describe what each one really holds, with no change to what the screen shows or how it behaves.

The activity declares two lists, two member collections and two adapters, all named as a "noJoin" pair and an "approved" pair. The response handlers show what they really contain. The handler logging "已经加入" (already joined) parses "datas" into noJoinMembers, wraps it in a NoJoinAdapter and puts it on listViewTwo. The handler logging "待审核" (pending review) parses into approvedMembers, wraps it in an AlreadyJoinAdapter and puts it on listViewOne. The comment near findViewById already says that listViewOne gets the approve/reject rows and listViewTwo gets the delete rows. So the field names are roughly the reverse of what the fields hold, and "approved" is simply wrong for a pending queue.

The cause is naming, not logic. The field names seem to have been taken from the adapter class names, and those class names don't match the data either. NoJoinAdapter renders joined members, and AlreadyJoinAdapter renders pending ones. I will name the fields after their content: joinedListView, joinedMembers and joinedAdapter for listViewTwo, and pendingListView, pendingMembers and pendingAdapter for listViewOne. The comment in the joined handler that mentions the list view also needs updating so it stays accurate.

An obvious alternative is to rename the adapter classes too, or to swap which adapter type each list uses. I'm not doing either here. Renaming NoJoinAdapter and AlreadyJoinAdapter would touch their own source files and any other users of them, which is a wider change than fixing this screen's readability. Swapping the adapters would change behaviour, because each adapter supplies different row buttons. So the field types stay the same: joinedAdapter is still declared as a NoJoinAdapter and pendingAdapter as an AlreadyJoinAdapter. That odd pairing is left for a separate change.

Behaviour has to stay exactly as it is. The joined handler still sets its adapter only when the parsed list is non-null and has more than zero entries. Otherwise it only logs, so listViewTwo keeps whatever it showed before. I'm not changing that here. The pending handler still replaces a null parse with a new empty ArrayList and always sets a fresh AlreadyJoinAdapter on listViewOne. The optString("datas") parsing, the Gson type token and the log strings all stay the same.

Other parts of the activity probably still refer to the old names, for example the approve, reject and delete result branches that come after these cases, or any code that calls notifyDataSetChanged or removes items from a collection. I need to search the whole file for noJoinListView, noJoinMembers, noJoinAdapter, approvedListView, approvedMembers and approvedAdapter and rename every use. The compiler will catch any I miss, since the old fields stop existing. What it won't catch is a mistaken mapping. If a later branch removes an item from approvedMembers after approving someone, that code must become pendingMembers and not joinedMembers, so I have to check each site against which list it really touches.

No new behaviour needs testing, but a check should confirm the mapping still holds. A successful joined-members response should populate listViewTwo with delete rows. A pending response should populate listViewOne with approve/reject rows. An empty or null pending response should leave listViewOne with an empty adapter. An empty joined response should leave listViewTwo's existing adapter in place. Approving or deleting a member should still update the list it did before the rename.